When the school groups list asks for a page again too quickly with the same cursor, the throttling drops the request without saying so. The list load then never finishes: no data arrives and no error is reported, so the paging state can stay stuck. The same happens when the cursor is null. A dropped request should end that load as a clear failure, so the list reaches a final state and the user can retry or see an error. Page requests that do go through should behave as they do today.

The page loader builds a `GetSchoolGroupsListRequest` and passes the actual fetch to `launchDebounced` inside what is probably a suspending continuation. `launchDebounced` silently returns in two cases: when the cursor is null, because no key can be built, and when the same cursor key was used less than `MIN_REQUEST_INTERVAL` ago, where it only logs a warning. In both cases the block never runs. Only that block resumes the continuation, so the caller waits indefinitely and the list's load state never settles.

I will keep the throttling logic unchanged and have `launchDebounced` report whether it actually started the block, by returning true after `assemVMScope.launch` and false from both early exits. The loader checks the result and, if nothing was launched, resumes the continuation with a `WrappedMessageException`. I prefer this to resuming inside `launchDebounced`, because the helper knows nothing about the continuation, and to removing the debounce, which still protects against duplicate fetches of one page. Each path resumes only once: the block resumes when launched, and the caller resumes when it was not. I should check that `WrappedMessageException` is imported here and whether other callers of `launchDebounced` rely on the old `Unit` return. Ignoring a Boolean compiles either way.

A test should make two loads with the same non-null cursor inside the interval and check that the second fails with the exception instead of hanging, while the first still delivers data. A load with a null cursor should also end as a failure, and a load with a different cursor should not be throttled.